The chat screen registers three event-bus observers: "updateChatUpFile", "translate_switch" and "showRedPack". Each sends its event to its own private handler, and all three handlers do the same thing: rebuild the bottom-bar menus and re-apply the current multi-select mode. Having the same logic in three places makes the class harder to read and invites drift if one copy is edited and the others are not. Please consolidate this so the three events share one handler. Behaviour must stay exactly the same for users.

Right now the observer setup wires "updateChatUpFile" to onUpdateChatFile, "translate_switch" to onTranslateSwitchChanged and "showRedPack" to onRedPackShown. Each body calls mBinding.chatBottomBar.refreshMenus() and then setMultiSelectMode(multiSelectMode). All three ignore their Object argument. The duplication is real and exact. The names also mislead: onTranslateSwitchChanged suggests translation-specific work when it only refreshes menus.

I'll keep one private method, rename it to onMenuSwitchChanged to describe what it does, and point all three observers at it. The other two methods get deleted. I'm not merging the three event keys into one, because other code posts them and that would be a much wider change. I'm also not folding the handler into a shared lambda, because a named method is easier to find and to set breakpoints in. The "updateChatSendTranslateConfig" observer stays separate because it does different work: it casts its payload to a String and calls onTranslateConfigChanged. Before deleting the old handlers I still need to search the project for any other callers, for example in subclasses. They are private, so probably none exist.

There is one ordering detail to keep: refreshMenus runs first, then setMultiSelectMode re-applies whatever multi-select state was active, so a rebuilt menu doesn't drop selection-mode styling. The merged method keeps that order. A test should post each of the three events while the activity is observing, and check that the bottom bar's menus refresh every time. It should also check that the current multi-select state is unchanged afterwards, both with multi-select on and off.